The bass calibration measurement screens misbehave. Leaving a location screen and coming back starts a second measurement while the first keeps recording, plays its sweep and overwrites shared recording data. If the recorder fails, the flow carries on as if a recording existed instead of showing the "Measurement Failed" screen. A failed right-speaker impulse response is still reported as a pass, the failed screen is opened from a background thread, and the FFT pad size is not a power of two. I want one clean measurement per visit and honest, reliable failure reporting, so calibration results can be trusted.

Today `onResume` in this fragment looks up its views and starts the left recording, and nothing stops a running measurement when the fragment pauses. A `RecordWaveTask` from the earlier visit keeps blocking in `audioRecord.read`, and its handler still fires `playSweepSound` after a second. When its read returns, it writes `listArray`, `bufferFinal` and the activity's recording arrays, which the task started by the new `onResume` is also using. A single shared `audioRecord` field cannot tell the two tasks' recorders apart, so the old one cannot be released reliably.

My plan is to cancel the running tasks in `onPause` through the existing `calcelAsyncTask` helper (the spelling is odd, but it is what the fragments already have). I will check that it really cancels the recording task and the IR task. Cancelling is not enough by itself, because `read` is blocking and the delayed runnable is already queued. So the runnable checks `isCancelled()` before it plays the sweep, and `doInBackground` checks it right after the read and returns without touching the shared fields. Each task keeps its own `recorder` reference next to the shared `audioRecord`. That way `onCancelled`, which runs instead of `onPostExecute` for a cancelled task, releases the correct recorder even after a newer task has replaced the shared field. Releasing the shared field from `onPause` would be tempting, but it could free the new task's recorder.

When recording throws, the catch only prints the stack trace, and `whichSpeaker` is still returned. `onPostExecute` then moves on to the next step with no data. I will release this task's recorder in the catch and return "fail". `onPostExecute` will then reach a new else branch that shows the failed screen, because the result is probably matched against the speaker names there. I still need to confirm where a successful recording's recorder gets released.

`IrCalculation.doInBackground` calls `launchMeasurementFailedFragment` directly, which puts a fragment transaction on a worker thread. I will take those calls out and let `onPostExecute` route "fail" to the failed screen and anything else to `closefragment`. The right-channel step also has a logic slip. It runs only when `irStatus` is already "pass" and sets "pass" again on success, so a failed right impulse response goes unnoticed. Setting "fail" when `impulse_response` is false fixes that.

The pad size is computed as `(int) Math.pow(2, log(pad_sz, 2))`. That just gives `pad_sz` back, truncated, which is about 449867 for a 6-second recording and not a power of two. Rounding the exponent up with `Math.ceil` gives 524288. The `ADD_IRR9` arrays and the left result are sized from `pad_sz_left` and `pad_sz_right`, so they grow with it. That should be fine, but `calculate_impulse_response` needs a look to confirm it expects a power-of-two length.

The same bugs are in every location fragment, so First, Third, Fourth and the rest get the same `onPause`, per-task recorder, cancellation checks and failure routing, and Fourth gets the ceiling fix too. Tests should pin down several things. A pause followed by a resume plays exactly one sweep and leaves the new task's data alone. A recorder constructor that throws leads to the failed screen with the recorder released. A right impulse response that returns false ends on the failed screen. The failed screen is always launched on the main thread. And the pad size for 449867 is 524288, while a value that is already a power of two stays unchanged.